The test `missingConnectionShowsASnackbar` does not exercise the real path to the "no connection" message. It builds an error-screen view model itself, takes the activity's data binding, attaches a `ShowErrorObserver` by hand and sends it a fabricated `SdkError`. So it only proves that this wiring works, not that a user without network sees the message. The test should act like a user. It should open the home screen, go to sign in, lose connectivity, enter credentials and press log in. Then it should check that the no-connection text appears on screen, so that a regression in the real flow fails the test.

Right now the test starts the activity from a bare `Intent.ACTION_MAIN`. It then pulls `ErrorScreenViewModel` out of a `ViewModelProvider` and fetches the `ViewDataBinding` of the content root's first child. It wires `ShowErrorObserver(viewModel, binding, 1)` onto `noConnectionMessage` itself and calls `handleError` with a `NO_CONNECTION` `SdkError`. Every step that matters is supplied by the test, so it would keep passing even if the app stopped hooking that observer up, or stopped turning a failed login into that error. It also depends on internals: the view model's class and the binding layout.

I'll drive the UI instead. I start `HomeActivity` with an explicit intent and tap `textSignIn`, then idle so the sign-in screen is laid out. Next I clear the active network through the Robolectric shadow of `ConnectivityManager`, fill in `inputLoginEmail` and `inputLoginPassword`, and tap `buttonLogin`. After idling, the existing `findText` helper searches the decor view for `description_no_connection`. The network has to go away after navigation and before the login tap, so the screen loads normally and only the login request sees no connection. I'm assuming the login path checks connectivity through `ConnectivityManager` and reports `NO_CONNECTION` through the app's own observers. That still needs confirming against the login code. If the check lives somewhere else, such as inside the SDK's HTTP layer, a null network info may not be enough.

With the manual wiring gone, the imports for `DataBindingUtil`, `ViewModelProvider`, `SdkError`, `ResponseEventType`, `ShowErrorObserver` and `ErrorScreenViewModel` become unused and should go. `View`, `TextView` and `HomeActivity` are already imported. The test should check one thing: that the user-visible string appears after a real login attempt while offline. It should not check how the error gets there.